The PC organizer's automatic routing has two problems. First, a shiny whose living-dex slot sits in a locked box can still be routed to the living dex, so it lands in a box the player has locked instead of the shiny boxes. Second, when an incoming Pokémon would push out an occupant that has no free slot anywhere, the plan stops and reports no destination, yet the incoming move still routes the newcomer into the PC. When nothing can be moved, the newcomer should stay where it arrived.

When deciding the category for an arrival, the engine looks up the living-dex placement and returns LIVING_DEX in two cases: the slot is empty, or the shiny preference lets a shiny replace a non-shiny holder with the same key. Neither check looks at state.lockedBoxes. So a locked box does not stop the living dex from claiming the Pokémon. Also, the shiny branch dereferences occupant without a null check. It is only safe today because an empty slot has already returned earlier.

I compute lockedSlot from the placement's box and require !lockedSlot in both branches. I also make occupant != null explicit, because once the empty-slot return can be skipped for a locked box, a null occupant can reach the shiny check. I could have filtered locked boxes out earlier in the livingDexCandidate test, but keeping it next to the slot lookup is clearer. When the slot is locked, the code falls through to the profile's priority order, which is what we want: a shiny with a shiny category goes to SHINY.

In plan, when resolveDisplacedMove returns a PC-type move with no targetPcSlot, the code sets noDestinationAvailable and returns early. By then incomingMove already points at the occupied slot. I overwrite it with keepCurrent(incoming) so the result is consistent and the comment says the newcomer stays put. The tests should check two things. First, with every slot filled, a stronger Vulpix that would displace an entry reports noDestinationAvailable with a CURRENT destination. Second, a shiny whose living-dex slot is in a locked box routes to SHINY.